On the recommended-video screen, the user's id never reaches the server under the expected parameter name. The request maps put the id under a key with a trailing space ("userId " instead of "userId"). This happens when the list is first loaded and in the later per-video actions, including posting a comment. As a result the backend can't tie these requests to the logged-in user. The same typo appears in other screens across the app. Every request should send the user id under the exact key "userId".

In VideoActivityTJ, every parameter map I build for a request puts the user id under "userId " with a trailing space. The list load in the method around line 70 does it, and so do the two per-video handlers that build maps with spId (one also adds id from getmId). The comment submission that sends plContent does it too. The map is sorted by UtilsPaixu.sortMap and flattened by getMapToString to make the signed base string. So the malformed key probably ends up both in what gets signed and in what gets sent. A server that looks up "userId" will not find it. In the logged-out branch of the initial load, the key also carries the stray space, with an empty value.

The fix is to correct the literal key in each of those maps to "userId". The read side already uses "userId" as the SharedPreferenceUtil key, so only the map keys are wrong. I could instead add a shared constant or a helper that builds the common parameters. But the rest of the code base writes these keys inline, and the same typo sits in HotelDetailActivity, FirstPage, VideoActivityGL, VideoActivityMDZ, CollectActivity and SeekPets. SeekPets also has "xungPhone ". A plain rename in every file keeps this change small and consistent with how those screens are written. A further search for other quoted keys with trailing spaces still needs a look.

One edge case: sortMap orders keys, and the trailing space could change where "userId" sorts next to keys like "type" or "spId". That would shift the signed string. After the rename, the sign is computed over the corrected string, and it should match what the server recomputes. A test should build each of these maps and check that the key is exactly "userId" with no whitespace. It should also check that the sorted base string contains "userId=" in the expected position.